The check for whether a user still needs to set up a plan relies on the training-goal lookup in the workout module. That lookup is moving to the plan module and will return the goal directly, or nothing when none exists. Update the setup check to use it, keeping the same answer.

Right now NeedToSetupPlanFlowInteractor imports GetUserTrainingGoalInteractor from the workout domain package. It calls it, reads trainingData, and treats a null trainingData or a null trainingGoalId as meaning setup is needed. The interactor now lives in the plan domain under training_goal. In its new form it probably returns a nullable goal directly, with no wrapper, so the chain through trainingData and trainingGoalId no longer applies. I only need to change the import and reduce the condition to a null check on the result.

The old check had two null cases. I'm relying on the new interactor folding both of them into a single null, so that "no goal" keeps its old meaning. I still need to confirm that in its implementation. The flow behaves as before: it reads the goal on collection, emits one Boolean and completes. Any other callers of the old package need the same import update. Tests should pin down two cases: the flow emits true when the interactor returns null, and false when it returns a goal.